The goods list screen breaks when paging in some cases. After switching category tabs, loading resumes at a stale page number. A failed "load more" request still advances the page, so that page gets skipped. An item without a title breaks the whole list. Appending before any list has been shown leaves the screen empty. Paging should stay consistent across tab switches and errors, and tolerate a missing title.

Right now `onClick` switches tabs through `setTabs` but never touches `page`, so a new category's request probably carries whatever page the previous tab had reached. In the request callback, `onNetFailure` is empty. The page counter is probably incremented before an append request is sent, so a failure leaves it one ahead and the next pull skips a page. Resetting `page = 1` at the top of `onClick` covers every tab case at once. In `onNetFailure` I decrement `GoodsActivity.this.page` only when `isAppend` is true, because a replace-mode request shouldn't have advanced the counter. I still need to confirm where the increment actually happens.

In the parsing loop, `title` is read with `getString` without the `isNull` guard that `company` and `descript` already use. A missing or null title probably throws and drops the whole response, so I give it the same guard. In the adapter step, append mode assumes `newGoodsAdapter` was created by an earlier replace response. If an append result arrives first, that adapter is null. I'd rather build the adapter whenever it's null than refuse the append, and I'll update the comment to match. Tests should check that switching tabs requests page 1, that a failed append leaves the next request on the same page, that a title-less item still parses, and that an append with no adapter yet still shows items.